The in-app banner loader starts a generic ad request task when it loads, not the in-app banner type from the html package. Banner loads should go through the banner-specific type so this placement gets its own handling. The per-load offset sequence must stay as it is.

Today loadAds builds an AdRequestTask from context, this loader, the current offset, adPreferences, htmlSessionProperties and adEventListener. It calls startInBackground on it and then increments offset, so a loader built with 0 issues 0, 1, 2 on successive loads. I want loadAds to construct com.startapp.android.publish.html.InAppBannerAd with the same arguments. I'll write the fully qualified name so there is no question which class is meant. I'll leave the local variable declared as AdRequestTask so the startInBackground call and the offset increment stay exactly as they are. The file header also needs to name the new type.

Some things still need a look. Elsewhere InAppBannerAd is declared as extending AdStateBase, so I have to confirm it is assignable to AdRequestTask. I also need to confirm it has a constructor with this six-argument shape and exposes startInBackground. If it doesn't, the declared type has to change too.

A test should pin down that the request started is the banner type. It should also check that offsets still advance 0, 1, 2 from a loader built with 0, and that getOffset reports the value the next load will use.